Several Robolectric test classes each carry their own copy of the same setup: backend rule, EventBus registration, event collection, awaiting, and finding and tapping an ad's "关闭" close control. The tests should share one set of helpers so the duplication goes away and they stay consistent.

ScreenTestBase already provides the backend server, SPUtils, an Object subscriber that fills a private events list, an await for the first event of a type, and protected static click and idle helpers. HomeActivityTest and HttpUtilsTest copy most of that by hand. HttpUtilsTest clears its own events list between phases, so once it extends the base it needs events to be protected. The ad tests in com.leon.base.ad are in a different package and only need the tap-close behaviour, so that helper has to be public static for them to import it statically. I am making click and idle public as well so they stay in step with it.

The tap-close logic currently lives privately in HomeActivityTest and clicks the last match. The ad tests click the first. I am keeping last, because with stacked interstitials the newest one is on top. In the ad tests there is probably only one match, so the two choices agree there, but that is worth confirming by running those tests. The existing tests cover this: they assert that ad close finishes the looper activity and records the close flag.